In the branch data repository, the pagination callback field and its constructor parameter are named as if they belonged to orders. The code is about branches, so readers are misled about what the callback tracks. The name should say "branch", and behaviour should stay exactly the same.

BranchDataRepository keeps an OnLastEntityCallback in a field called onLastVisibleOrderCallback. The three-argument constructor takes a parameter with the same name and assigns it after buildQuery runs. After each snapshot, the snapshot handling calls setLastObjectReached(true) on the callback if it isn't null. The "Order" in the name is probably left over from similar order-repository code. Everything in this class deals with BranchModel, so the name points the reader at the wrong entity.

I'll rename the field and the constructor parameter to onLastVisibleBranchCallback and update the null check and call site that use it. The field is private and the parameter name is invisible to callers, so no other file needs to change. Only in-file references have to follow, and the compiler will catch any I miss. I'm not touching the behaviour the comment describes, where the end is marked as reached after every snapshot whether or not more data exists. That belongs in a separate change. No new test is needed because behaviour is unchanged. The existing build and tests passing is enough confirmation.